The trailer loaders name the string passed to resolveYoutubeTrailerId inconsistently: language, isoCode, trailerLang, title, mutableStateAndroid. These names hide that the value is the raw trailer input. Name it consistently so readers know what callers must supply and don't pass a language code or title.

In TrailerLoader the constructor takes a `language` string and hands it straight to `viewModel.resolveYoutubeTrailerId(movie.name, language)`. Elsewhere in the project the same value has different names. The series loader calls the repository with the named argument `rawTrailer = isoCode`, so the repository's own parameter is `rawTrailer`. Calling it `language` here suggests a locale, so a caller could plausibly pass one. The simplest fix is to rename the constructor property to `rawTrailer` to match the repository's parameter, rather than adding a wrapper or converting the value.

The behaviour does not change. The lookup is still wrapped in try/catch, a failure still becomes null, `loadingState` is still cleared before the result is checked, and a non-blank key still goes to `trailerUrlState`. TrailerLoader is probably built with positional arguments, but anything that uses a named `language =` argument will need updating, so I'll check the call sites. The sibling loaders (`trailerLoader`, `TrailerLoader2`, `fetchSeriesTrailer`, `FetchTrailerCoroutine`) get the same rename. In FetchTrailerCoroutine I'll also rename the two opaque MutableState fields to `statusState` and `trailerState`. A test only needs to confirm that the string passed in reaches the repository unchanged as `rawTrailer`.